The fragments that wrap their lists in an animation adapter each read the saved animation type into a differently named local: animationViewCache, recentAnime, note, tv_animationType. None of these says what the value is, so the near-identical branching code is hard to read and compare across screens. Each should use one clear, consistent name, with no change in behaviour.

In FavoriteMovieFragment the value returned by AppPreferences.getAnimationType(context) is stored in animationViewCache. It is then compared case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", and any other value takes the last branch. The name suggests a cache of views, which is misleading. The sibling fragments have the same problem with recentAnime, note and tv_animationType. HomeFragment even declares tv_animationType twice, once for the recent movies list and once for the recent series list.

I am renaming every one of these locals to animationType. That matches the getter it comes from and gives every copy of the block the same wording. I considered pulling the branching into a shared helper, since the code clearly invites it. I am keeping this to a pure rename so behaviour cannot shift. The comparisons, durations, setFirstOnly(false) calls and fallback branch stay exactly as they are. No test should see a difference. The only thing worth checking is that each renamed local stays within its own block, so the two HomeFragment declarations do not collide.